In the shop goods grid, the two label tags on an item can show stale text when a recycled row is reused for an item whose stock is missing, not a number, or whose label string is empty. Rows like these should show no label tags at all.

In onBindViewHolder, when isHaveLable is set, I parse the item's stock into an int and default to -1 when it is empty or fails to parse. I only touch tvLable1 and tvLable2 when the labels string is non-empty and stock is zero or more. Every other case leaves the label views alone. RecyclerView reuses holders, so a row bound earlier to a labelled item keeps those labels visible for an item that should have none.

The fix is to hide both label views first, before the condition, and let the existing branch make them visible again where it applies. That is simpler than adding an else branch that hides them. It also covers the split edge case of "," giving no pieces, where no inner branch runs. I'll update the comments to say hidden instead of "left as they were". A test should bind a labelled item and then a stock-less item to the same holder, and assert that both labels are GONE.